The activity that hosts the multi-location chooser closes through a generic finish listener. That does not match the callback contract the chooser now uses for its other callers. When the user picks a location, the activity should still return its result and close. Dismissing the chooser should also be handled cleanly.

Today ActivityFinishCallback implements FinishListener, and in onFinish(showFinder) it builds a result Intent when showFinder is true and always calls activity.finish(). The chooser in the views package is moving its callers onto the shared com.zaldalin.fac.finder.MultiLocationsCallback contract. That contract has onSelectionMade(boolean) plus setMultiLocationsShown(boolean), so this class needs to speak the same interface. Keeping the old FinishListener would leave the activity path with a different shape, and probably an adapter or special case wherever the chooser is wired up.

The body of the selection method stays as it is, renamed to onSelectionMade, so the result Intent and the finish call are unchanged. setMultiLocationsShown needs no work here, since the activity already finishes itself on selection. I still need to check every place that constructs ActivityFinishCallback or calls onFinish, and whether FinishListener has other users. A test should confirm that a selection with true sets the result and finishes, that a selection with false just finishes, and that the shown/hidden notification has no effect.